The seek-bar listener shared by the breathwork sound sheet, the fade-out sounds sheet and the breathwork play page no longer matches those classes. It writes a volume field the sheets no longer have, calls a helper on the fragment's progress LiveData that is not the standard setter, and calls the curve conversion as if it were static. As a result it does not build against the current sheet, fragment and view-model code. It should write the raw progress into each sheet's current volume field and push values to the view model the normal way, without changing behaviour.

The listener switches on a case index. For the breathwork sound sheet (case 0) and the fade-out sheet (case 1) it stores the raw progress in a field called volumeLevel, then checks that the binding is set, throwing the uninitialized-property exception if not, before updating the text. For the play page, progress changes update the text and, only while volumeAvailable is true, send progressToCurve(i) to progressLive via update. When tracking stops with musicEnabled on, it clears the flag, refreshes the music icon and pushes the curve of the seek bar's progress, or of savedVolume if the seek bar is null.

The trouble is naming. The sound sheet now keeps that raw value as initialVolume and the fade-out sheet as savedVolume. Elsewhere the code has moved to plain LiveData calls such as setValue and value assignment. The fragment now exposes its fields to Java with @JvmField, so progressToCurve is probably an instance member to call through the fragment reference rather than the class. I could add a volumeLevel alias or an update extension back, but that keeps two names for one value. Renaming at the call sites is smaller and clearer. One thing to keep in mind: the voice sample cycle now reads the volume from the sheet's seek bar progress, not from the stored field, so the field is mainly kept state. I am not changing how either reads it.

Everything else stays as it is: the binding null checks, the volumeAvailable gate, and the savedVolume fallback when seekBar is null. A test should drag each sheet's seek bar and confirm the right field holds the raw progress and the text shows it. On the play page it should check that progressLive gets the curve value only while volumeAvailable is true, and that releasing the bar with music enabled turns the flag off and pushes the curve of the final progress.